In getVoiceUrl, the shared preferences are fetched through a temporary local that is typed as Context and used only once. This keeps an otherwise unneeded Context import in the fragment. The preferences should be read directly from the app instance, with the same behaviour, so the code is leaner and carries no stray import.

Right now getVoiceUrl puts App.instance into a local variable typed Context. It then passes that local to PreferenceManager.getDefaultSharedPreferences, and the result goes to SecretaryHolder. The local does nothing else, and it is probably the only reason android.content.Context is imported in this file. I plan to pass App.instance straight into getDefaultSharedPreferences and drop the import. That gives the same SharedPreferences object. Nothing else in getVoiceUrl changes: the secretaryHolder assignment and the check on tail.length stay the same.

Before I remove the import, I need to search the file for any other use of Context, such as an onAttach override or a parameter type. If I find one, the import stays. App.instance has to be a Context subtype, and it is, because the old typed assignment already compiled. No new test is really needed beyond confirming that the fragment still builds and that getVoiceUrl still reads the same default preferences.